The ticket list adapter is out of step with the reworked ticket model and the packages that were moved. The ticket no longer has a `number` field or a nested `details.name`. Each row should show the ticket's identifier, which is now its `hash`, and its name, which now sits on the ticket itself. The name display rules should stay as they are, so that the search results list builds and works again.

Right now `TicketAdapter` binds each row from `model.getTicket()`. It sets `numberView` from `.number` and builds the shown name from `.details.name`. A name longer than 15 characters is cut to its first 15 plus "...", and a name of exactly 15 stays whole. The ticket type has been flattened: the identifier is now `hash` and `name` sits directly on the ticket. So these field reads must follow. I also have to point the `SearchListener` and `SwitchListener` imports at their new packages, `searching` and `sectorsui`. Adding a compatibility getter on the ticket would only hide the rename, so I'm changing the reads directly.

The truncation logic itself stays exactly as it is. The status icon choice on `getAllowed()` is also left alone. Only the source of the string changes in three places inside the name branch. I should check that `name` on the new ticket is non-null, as `details.name` presumably was, because `.length()` is called on it. A test should pin down that `numberView` shows the ticket hash, and that names of 15, 16 and 20 characters come out at 15, 18 and 18 characters.